The page preview screen for splitting a PDF is a dead end. Tapping a page thumbnail does nothing, and the split button at the bottom has no action, so a user cannot pick pages or move on to the split step. The screen should let the user choose pages and then open the split screen with those pages and the source PDF. The split button should look inactive and do nothing while no page is chosen. This matters because the split feature cannot be used at all today.

Right now PreviewSplitActivity builds a PreviewSplitAdapter from the generated thumbnails and passes an empty lambda as the click callback, so taps on a page are dropped. Only the back button and the title have listeners, and the title's does nothing. Nothing in the activity records which pages are picked. I need a place to keep the selection, a real click handler for the adapter, and a listener on btnSplit.

I'll keep the selection on the activity as a public LinkedHashSet<Int> of zero-based page indexes, named selectedPages. A set stops a page from being added twice, and its insertion order keeps the order of choice in case the adapter or UI wants it later. The handler is a PreviewSplitClickHandler created with the activity and a kind of 1, following the kind-dispatch pattern the other click handlers use. That handler needs a look to make sure it toggles entries in selectedPages and updates the button's alpha. The split listener returns early when the set is empty. Otherwise it sorts the indexes into document order, adds one to each so they read as page numbers, and starts ViewFileSplitActivity with "SELECTED_PAGES" as an int array and "PDF_PATH" as pdfFile.absolutePath. The button starts at 0.5 alpha so it reads as disabled. ViewFileSplitActivity has to read those same extras; its click handler already checks pdfPath and selectedPages.

A test should check that tapping the split button with nothing chosen starts no activity. It should also choose pages out of order, for example indexes 3 then 0, and check that the extra is [1, 4] and the path matches the source file.